After the recommended-video list is replaced with new data, the pager can keep showing the old video pages. The stale pages stay up especially when the new list is the same size or larger. Replacing the data should always drop the previously created pages and build fresh ones for the new items, so users see the videos that were just loaded and not leftovers from the last batch.

Right now `getItemId` returns the position, and `containsItem` only checks that the id falls between zero and `videoDetails.size`. `replaceData` clears and refills `videoDetails` and then calls `notifyDataSetChanged`. The FragmentStateAdapter machinery keys fragments by item id. After a replace, position 2 still maps to id 2, and `containsItem(2)` is still true, so the adapter reuses the existing fragment for the old video. Only ids at or past the new size get removed, which is what the existing comment describes for a list that shrinks from 5 to 3.

I want every id to change on each replace without building a per-item id scheme. So I add a `generation` counter that `replaceData` increments. I pack the generation into the upper 32 bits and the position into the lower 32. `containsItem` then requires a matching generation and a lower half below the current size. Ids from any earlier generation become uncontained, and their fragments are dropped. The position stays at least zero, so the old non-negative check is no longer needed.

Probably the `fragments` map keyed by position needs a look, since it may also hold stale entries. A test should replace the data with a list of the same size and assert that `getItemId` differs for each position, that `containsItem` rejects the earlier ids, and that shrinking still excludes out-of-range positions.